The shared multi-purpose listener class used by MultiMediaActivity and several other screens has an unclear name, a_2. It also sits in an unrelated exoplayer flac package. Give it a descriptive name and a home package in the app, so call sites read clearly and nobody mistakes it for library code.

Right now MultiMediaActivity reinstalls its window insets listener in onResume. It does this by passing a_2(this, 7) to ViewCompat.setOnApplyWindowInsetsListener on the cl_root view. The same class also serves as a refresh listener, an action callback and a scan callback. It takes a target object plus a kind, and the kind selects the insets handling. Its name says nothing about any of this, and its package, com.google.android.exoplayer2.extractor.flac, suggests it belongs to the media library. That misleads anyone reading the imports.

I'm moving it to app.dispatch and calling it TargetListener. The name reflects that it acts on a target. The constructor signature and behaviour stay as they are, so each call site keeps passing the same kind: 7 here, 6 in GallerySimpleActivity, 8 in SelectUploadActivity, 9 in ScanActivity and ScanLoginTest. Each importer needs its import and call updated. The companion runnable b_2 that ScanActivity uses gets the same treatment as TargetRunnable. Because this is a pure rename, the existing ScanLoginTest, with its call updated, should keep passing unchanged. That shows the scan callback still routes correctly.